Each test class in the app's Robolectric suite keeps its own copies of small helpers: resolving a string resource, calling a stub-server endpoint, tapping past the double-tap gate, reading stored orders. The copies drift apart and make the tests longer to read. Lookups of resource strings should come from one shared place every test class uses, so the tickets tests stop carrying a private copy. What the tests check must stay the same.

TicketsTest has a private static getString(int id) that asks RuntimeEnvironment.getApplication() for the resource. It uses it to compare the detail's conversation text against conversation_not_start, and the toasts against pls_enter_subject and pls_enter_issue_detail. Other classes need the same lookup. The common base class, AppTestBase, is already collecting shared helpers that used to be private copies, such as call, stored and the restart helper. So the natural home for the lookup is a protected static helper in the base, probably named string. I am not inheriting a method called getString. Part of that is clarity. The other part is that a short name like string reads well inside assertEquals and cannot be confused with Context.getString.

In TicketsTest I delete the private method and point the three assertions at the shared string. The expected values stay identical because both resolve through the application context. After that, the RuntimeEnvironment import in TicketsTest may be unused if nothing else there refers to it, which needs a look. I also need to confirm that no other method in the class calls getString. The check is simply that TicketsTest still compiles and its tests keep passing: the conversation text and both validation toasts should match the resource strings exactly as before.